The activity's flag that tracks an outstanding price request for a subscribed part is called `priceLoading`. That name suggests a loading spinner and not "a request is in flight", which makes the guard logic hard to read. Give it a name that says what it actually tracks, and keep behaviour unchanged.

Both callbacks in SubscribePartPriceUpdateCallback first close the loading dialog and then clear the activity's price flag. In onTextSelected this happens before the try, so the flag is reset on success, on a non-"s_ok" code and on a JSON parse error alike. onIndexedTextSelected clears it, sends message 2 to the handler and shows the network error toast. The flag's job is to say that a request has been issued and not yet answered. `priceLoading` blurs that with the dialog, which is handled separately through closeLoadingDialog, so `priceRequested` is the clearer name.

This is a pure rename. The field declaration in the activity and every place that reads or sets it probably need updating in the same pass, and the comment explaining the pre-try reset has to mention the new name. The ordering stays the same: the flag is still cleared before parsing. A test should check that the flag ends up false after a success response, an error code, malformed JSON and the network-error path.